When a checkout is opened for items that are no longer in the cart (for example, they were already ordered from another phone), the confirm-order screen gives no explanation. It should show the server's message instead. Separately, an order fully covered by account balance should also record balance as its payment type.

Right now, after parsing `orderBeanStr` into `orderBean`, the code only checks for null. It then takes `cartList`, `defaultAddress` and the rest as if the request worked. When the server rejects the request, it still returns a body, probably with a non-zero `result` and a `msg`, and we carry on with data that isn't there. I'll check `orderBean.result` first. If it isn't 0, I toast `orderBean.msg` and skip the normal setup. The existing non-null path stays as it is under an else-if. I'm not finishing the activity, so the screen stays on `ConfirmOrder`. A test should open checkout after the item has been removed from the cart from elsewhere. It should then assert that the top screen is `ConfirmOrder` and that the toast reads "购物车中没有该商品".

The second issue is in the branch where `totalPrice < 0`. There `paymentId` becomes 3 and the label says "账户余额", but `payType` is left untouched. I'll set `payType` to "blance" there so it matches the balance choice. That spelling presumably matches what the payment handling elsewhere expects, but I'll confirm.